Right now any caller that gets hold of the PIN binder can report a PIN result through handlePinResult, and that result is taken in just as if it came from our own chip process. Afterwards getPin for that card and PIN id can return whatever the outside caller supplied. Only reports made by this app's own processes should be accepted. Reports from any other app should be turned away and leave the PIN state untouched, so that a later getPin behaves as if no report had been made.

In MultiChipUnitePinBinder.handlePinResult, the code logs the incoming ret value and then checks only whether cardId, interFaceName or cid are empty. If none are empty, it goes on to process the result. Nothing looks at who is calling. The binder is handed out through the content resolver's "GetBinder" call, so code in another app can probably reach it and hand in a success code together with a PIN of its choosing.

The chip process belongs to this app and probably runs under the same uid. That lets me compare Binder.getCallingUid() with android.os.Process.myUid() at the top of the method and return -1 when they differ. A dedicated permission would be the other option, but it means manifest changes and still trusts whatever holds that permission. A same-uid check matches exactly the rule I want. I place the check before the empty-data check, so a foreign caller always gets -1 and never the 0 that empty data returns. A direct in-process call that does not go through IPC reports our own uid, so existing internal callers still pass.

The test should fetch the binder the same way a client would, through GetCallUri and the "GetBinder" call, and wrap it with IMultiChipUnitePin.Stub.asInterface. It then sets ShadowBinder's calling uid to a foreign value and reports a success (ret 0) with a valid PIN. It must reset ShadowBinder straight away so later calls run as our own uid. Finally it asserts that getPin for VHSM_CARD_ID and 0x11 still gives -1, the same value the existing failed-result test expects.